The chat screen misbehaves in a few ways. If I type a message and tap send without the SMS permissions, I get a toast, but the box stays disabled and keeps showing the "sending" text, so my message is gone. When the conversation refreshes while an earlier refresh is still loading, the list can come out wrong. Closing the screen leaves its scheduled work queued, and the screen also leaves database cursors open. The aim is a send box that gives back the typed text, a refresh that stays consistent, and a screen that cleans up when it closes.

In the send handler, once the message is non-empty, the box is set to R.string.sending and disabled until sendSMS returns. The failure branch already restores the typed text. The branch for missing permissions only shows R.string.permission_msg, so the box stays stuck. I will make that branch put message back and re-enable the field, the same as the failure branch, and widen the comment to cover it. Two cursors are also never closed: the one used to map names to ids, and the one in the mark-read loop. Each should be closed once its rows have been read.

The refresh problem is in LoadSms. tmpList is an activity field shared by every LoadSms. Each run clears it in onPreExecute on the main thread and then fills it in doInBackground. If a poll starts a new task while the last one is still in the background, the new task's clear wipes rows out from under the running fill. I could guard the field with a lock or skip a poll while a task runs. Giving each LoadSms its own final list is simpler and removes the sharing altogether, so onPreExecute is no longer needed. Dropping the activity field lets the compiler find any remaining reference outside the task. References inside LoadSms, probably in onPostExecute, then resolve to the task's own list. I will check that nothing else relied on the old field.

handler probably drives the periodic reloads. onDestroy unregisters mMessageReceiver but leaves anything posted to handler queued, so work can run against a destroyed activity. Calling removeCallbacksAndMessages(null) there clears it.

Tests should cover these cases. A send without permissions leaves the original text in an enabled box. Two overlapping LoadSms runs each produce a complete list. Nothing posted to handler runs after the screen is destroyed.